In the personal album list, albums of type 21 sometimes show a photo count or rights label that belongs to a different album. This happens because list cells are reused. Type 21 albums should always show no count text and no rights view, however the list has been scrolled.

In the album cell binding of QZonePersonalAlbumListAdapter, the count and rights section sits inside a check on albumtype being other than 21. For type 21 the whole section is skipped, so countText and rightsText are never touched. Because BaseAdapter recycles view holders, a type 21 cell keeps whatever text and visibility the last album bound to that holder left behind. That is the stale count and rights label users see.

I want an explicit branch for albumtype 21 that clears countText to an empty string and hides rightsText with visibility 8. The existing anonymity and count logic stays as the else branch. I prefer resetting the views inside that branch over resetting every view at the top of the method, because it changes only the case that leaks and leaves the other branches as they are. A test should bind a normal album with a count and visible rights into a holder, then bind a type 21 album into the same holder. It should assert that the count text is empty and rightsText has visibility 8.